The retry executors in the compose layer no longer build against the current coroutine helpers and base class. The await helpers now take the provider as the receiver and return a non-Unit result, and the base-class delay is named `initialDelay`. LoadThreadUseCase and its sibling executors need updating so they compile and keep returning `Result<Unit>`.

LoadThreadUseCase currently passes `initialRetryDelay = initialRetryDelay` to RetryExecutor. In `doExecute` it calls `awaitCallback9` as a free function, with `messageFetchingProvider` as the first argument, followed by a scope built from `coroutineContext`, `initialRetryDelay`, `retryDelay` and the draft details. That no longer matches the helper: it is probably an extension on the provider now, and its result is probably not `Result<Unit>`. The base constructor parameter and property are now `initialDelay`.

I'll pass `initialDelay = initialRetryDelay` to the base class, reference `initialDelay` inside `doExecute`, call `messageFetchingProvider.awaitCallback9(...)`, and finish with `.map { }` so the return type stays `Result<Unit>` while failures pass through untouched. I'm keeping the class's own constructor parameter named `initialRetryDelay` so callers don't change. LoadMessageUseCase, LoadFolderUseCase, SendMessageUseCase and the Single/Timed/Batch executors get the same treatment. A test should check that success maps to `Result<Unit>`, that a failure from the helper still propagates, and that the delays and arguments are forwarded unchanged.